Several classes in the upload and scheduling code keep single-use locals and carry misleading names. Examples are a File called logFile that actually holds a directory, driveIds used for driver ids, and an unclear gallevoImpl2. This makes the code harder to read and review. It should read clearly without any change in behaviour.

In UploadScheduler, the scheduled Runnable builds an UploadTask into a local only to call runJob() once and branch on the status against 0. The unconditional scheduling path does the same: it stores JobScheduler.getInstance(context) in a local just to call scheduleJob(JobScheduler.JobType.UPLOAD, true), still guarded by !UploadTask.uploadDisabled. I'll inline both calls. Order, arguments and conditions stay the same, so the job is still scheduled even when the executor is shut down.

The same clean-up runs through related classes. I'll inline the TripTracker2 calls in WakeupReceiver and assign jobResult directly in GallevoJobService. Some names also need fixing: latencyMillis becomes executionDurationMillis, since it measures run time and startLatency is the real latency. logFile becomes logTypeDir, driveIds becomes driverIds, and vague locals become core and prefs. In LameDuckTask I rename the constant but keep its "driveIds" value, so bundles from jobs that are already scheduled still read back. Existing tests should pass unchanged. One worth having checks that an UPLOAD job still gets scheduled when uploadDisabled is false.